In the game loop in GameCanvas.run, two local flags have vague names, lineDone and doneFlag. Nothing in the name says that one tracks whether the death line has been shown and the other whether the outro has been shown. That makes the level-complete and player-died branches hard to follow. They should read clearly, and game behaviour must stay exactly the same.

In run(), the state switch uses two ints as two-phase latches. In the level-complete case, doneFlag starts at 0. The first pass calls showOutro() and sets it to 1. A later pass updates explosions and converts leftover time to score. It then either saves the score and clears thread once next reaches ResourceArchive.baseIndex, or unlocks levels and loads the next scene, and in both paths it resets the flag to 0. The player-died case works the same way with lineDone. The first pass calls showDeathLine(). The next pass updates explosions, saves the score, clears thread and resets the flag. The names say nothing about which screen each latch guards, and "lineDone" could easily be misread as something to do with text scrolling in ScrollingTextScreen.

I am only renaming them, to outroDone and deathLineDone, and updating every read, set and reset. I am not turning them into booleans or merging them with titleDone into one phase variable. That would touch control flow, and this change is meant to be purely cosmetic. Both are locals of run(), so no other code can refer to them. Behaviour should be identical. A quick play-through of a level finish, the final level and a death should still show each screen once, before the score is saved or the next scene loads.